The barcode purchase controller no longer builds against the current code. It still refers to a product-mode type and values that have since been replaced. It launches the pre-approved purchase job as if it were a coroutine block, and it calls the expiry timer's start without the argument that start now needs. The job also reaches into the controller for the application through accessors that do not match what the controller exposes. This leaves the barcode purchase flow broken: outcome routing, analytics events, and the financial cache refresh after an approved purchase. The aim is for it to compile and behave as before.

Right now the controller tracks pending purchases. Depending on the outcome ordinal, it either navigates to a confirmation screen or records an analytics event. When the ordinal is 0, it picks the little or big confirmation activity by comparing productMode against ProductMode2.BIG. For approved (1) and declined (3, 4), it maps ProductMode2.LITTLE and ProductMode2.BIG to the LT and BT events, and everything else falls through to the unknown events. After an approval it calls GlobalScope.launch(Dispatchers.Main, block = PreApprovedPurchaseJob(this)), which treats the job object as the coroutine block itself.

There are several separate problems. productMode is now typed as ProductMode, whose values are LITTLE_THINGS and BIG_THINGS, so every ProductMode2 reference has to become those. PreApprovedPurchaseJob is a plain class that exposes a suspend execute(). It cannot be passed as a block, so I launch a lambda that builds the job and calls execute(). Inside that lambda, `this` is the coroutine scope, so the controller has to be passed as this@BarcodePurchaseController. The job reads service.app, but `app` is private here, so I make it public. In the job I also switch paymentRepository and crashReporter to property access, and change record to reportException, to match the current application API. In the retry path, expiryTimer.start() has to become start(false). I haven't yet checked what that boolean controls in the timer, so I should look before assuming false matches the old default behaviour.

The other option would be to keep a private field and add a dedicated accessor for the job. Exposing `app` directly is the smaller change, and the value is read-only. I keep the `else` branches in the event mappings, because productMode may be nullable or have more values, and the unknown events still need to cover that. The mapping logic stays exactly the same: anything that is not BIG_THINGS still goes to the little confirmation screen.

For tests, I want four things pinned down. Outcome 0 with BIG_THINGS navigates to ConfirmBigPurchaseActivity, and any other mode navigates to ConfirmLittlePurchaseActivity. Approved and declined outcomes emit the LT, BT, or unknown events by mode, and the approved event carries revenue equal to the totalRepaymentAmount string. An approved outcome leads to a FINANCIAL cache invalidation on the payment repository. An exception during that invalidation goes to the crash reporter rather than propagating.